The data-binding classes build their id-to-slot maps from R.ViewIds.<name>, but Android's generated resource class puts view ids in R.id. These references don't resolve, so the bindings can't compile or find their id-only views. They need to use the standard view id constants.

In StoreInfoBinding's static block, viewIdMap maps five views to slots 9 through 13: layout_store_summary, layout_about, layout_ship_policy, layout_refund_policy and dialog_close. The keys come from R.ViewIds, which probably doesn't exist, since Android places view ids in R.id. The same wrong qualifier appears across many binding classes, under different map names such as viewIdsMap, viewIds and sViewsWithIds. So this is one consistent rename and not a fault in a single file. I could add an alias class named ViewIds, but that would hide the mistake instead of fixing it.

I only change the qualifier from R.ViewIds to R.id. The names and slot numbers stay exactly as they are, because the super constructor casts views from the array by those indices. Files not covered here still need a search for any remaining R.ViewIds. The check I care about is that the project compiles and that each id-only view, for example dialog_close at slot 13, binds to a non-null view.